The activities that talk to the server, starting with the push-message detail screen, handle JSON through a type called `h`, an exception called `g`, and a lookup method called `h(...)`, all imported from `org.b`. These names are unclear, which makes the response-handling code hard to read, review and change. The code should use the standard `org.json` types and their usual accessors instead. Behaviour must stay the same: the same fields are read, and parse failures are handled the same way on every screen.

In this activity there are two callbacks built on `HttpCallback2`. The start-exam callback passes the `h` object to `handleSuccess` and then `parseResult`. That method reads "result". An empty result gets a generic toast. A result of "false" shows the "error" field. Anything else is treated as exam-paper JSON. The second callback calls `handleResult`, which reads "status" and declares `throws g`, and `onSuccess` logs a `g` with `LogUtils.error`. Nothing here needs `h` or `g` beyond a string lookup and a checked parse exception, and `JSONObject.getString` together with `JSONException` express both plainly.

I am switching to `org.json` instead of wrapping or renaming the `org.b` types locally. The other activities use the same callback shape and the same status-then-code parsing, so one shared vocabulary is better than a new alias. This only compiles if `HttpCallback2.onSuccess` takes a `JSONObject`. Other helpers that hand back these objects, such as `HttpUploader.uploadImageFile`, also need a look, and so does every other activity that overrides `onSuccess` or catches `g`. The sibling screens change together with this one.

The behavioural risk is whether the old `h(...)` lookup matches `getString`. `getString` throws `JSONException` when a key is missing, so a missing "result" or "error" would reach this method's catch path instead of yielding null. The `TextUtils.isEmpty` check still covers a key that is present but empty. Tests should pin down a few cases. A "false" result should toast the server's error text. An empty result should give the generic message. A response without "status" should be logged and not crash the screen.